The button color logic in ColorResolver wraps every theme lookup in a redundant ThemeColors cast, even though the composition local already has that type. This adds noise to code that is already hard to read. The wanted outcome is the same colors, read more cleanly.

In ColorResolver the button foreground and background are picked per state. When not idle, the foreground is onSurface. When idle during a session, it is surface, and otherwise the accent. The fill is primary when not idle. Each of these reads does composer.consume(ScaffoldHelper.colors) and then casts the result to ThemeColors. The same thing is written in other places that consume ScaffoldHelper.colors, ScaffoldHelper.typography or ScaffoldHelper.fonts, and also for LocalView, LocalContext and LocalConfiguration. This suggests consume probably returns the typed value of the local already, which would make the cast dead weight.

I'll drop the cast on the three ThemeColors reads and leave the replace-group keys and the branch order as they are, so composition behaviour does not change. This only compiles if ScaffoldHelper.colors is declared with ThemeColors as its type parameter. It is still worth a look at the declaration, since some call sites elsewhere keep the cast by holding the local in a raw CompositionLocal variable. Nothing changes at runtime. A compile check plus the existing UI tests for the button colors in each state should be enough.